On the older home screen, where face login and links from outside land, the bottom tab bar shows one tab per navigation entry, but no tab loads its page. Each tab should open its own web page. The first tab shows the home address. The other tabs should go through the login address so the user stays signed in. When there is no tab bar, the single home page should load.

Right now the loop over `navigationItems` only builds a tab model for each entry. It never puts a page into `fragments`, so the `HomePagerAdapter` behind the tabs gets no pages. The branch without a tab bar hides `mTabBar`, creates an empty `fragments` list and hands it to the adapter, so that screen is blank too. The fix is to build a `WebFragment` for each entry in the same loop that makes the models. That keeps tab positions and page positions in step. Index 0 uses `q.c(this, "homeUrl")`. Every other index uses the stored `loginUrl` plus `/login?service=`, the entry's URL, the access token and `mobileBT`.

I'll put this in a small helper so the loop stays readable. The helper also wires each page to this activity through `setHost` and `setCallbacks`. Only the page at `webTabIndex` gets the badge callback, so the message count reaches the tab. The title argument for every page is that entry's own name, and the argument after it is the first entry's name. The no-tab case gets one home page whose names come from `school.getMainTitle()`. A test should pin down several things: the count of tabs and pages, the exact login-wrapped URL on tab 1, the first title, and the title and page switching on a tab click. It should also check that `updateBadge` shows and clears the count on the message tab.